The login screen's timer text is wired through a helper from the secure keyboard utilities instead of the shared text-view binding adapters. Its link text should be clickable like other text views, and the login binding should stop depending on the keyboard utility class.

Right now the login binding calls SecureKeyboardUtils.bindTimer(timerText, true) in the same block that sets the code field's text watcher and the click listeners on clearPhoneView and logoView. That is the only use of SecureKeyboardUtils in this class. Pulling a keyboard helper into a login view for what is really a text-view concern looks misplaced. It probably also explains why the timer text does not act like the other bound text views. TextViewBindingAdapterKt is already imported, so I switch to its bindLinkClickable(timerText, true) and drop the SecureKeyboardUtils import.

I keep the call in the same block and keep the same true argument, so it runs under the same dirty condition as before. Nothing else in the binding changes. This binding class mirrors the layout, so the timerText attribute in the layout has to change to match. Otherwise the next generation brings back the old adapter. I should also check whether anything else still uses bindTimer before touching SecureKeyboardUtils. A test should show that, after binding, timerText's links respond to taps, and that the login binding builds without referencing SecureKeyboardUtils.